The steps menu classes are hard to read because several names say nothing about what they hold, and some are wrong. In StepsMenuView the touch listener on the drag handle has a placeholder name. Its field dY holds the raw Y at press time, not a delta. bind takes an int called subResult that is really the parent width used for measuring items. The description callback calls its position argument "cell". Related classes in the menu have similarly vague names. I want names that match their meaning so the drag and selection code can be followed without tracing every use. Behaviour must not change.

StepsMenuView attaches a private inner listener, currently named MyOnTouchListener, to mDragView. On ACTION_DOWN it stores event.getRawY() in a field named dY. On ACTION_MOVE it calls setY with the current raw Y minus that stored value, but only when the finger is at or above the press point. On ACTION_UP it treats a release less than 20 px from the press point as a tap and calls onMenuClose. The name dY reads like a running delta, yet it is the press-time reference used for both checks. So I'm renaming the field to mDownY, matching the m-prefix convention used for the other fields, and calling the listener class DragTouchListener so its role is clear at the construction site.

bind(result, subResult) passes its int directly into mStepsSolveMenuView.bind, and there the third parameter is already called parentWidth and is used to measure item heights. Calling it subResult here is simply misleading, so it becomes parentWidth. The selection callback onDescriptionSelected and the SubResultChangedListener.onSubResultChange method both take an int named cell. It is the position of the chosen sub-result, so index fits better. These are parameter renames only, so callers and implementers of the interface compile unchanged. Implementers can keep their own parameter names, though aligning them is probably worth a look.

I'm also tidying the neighbours so the menu reads consistently. In StepsSolveMenuView, tempHeight becomes lastItemHeight, since the loop overwrites it on each pass and it ends as the last non-first item's height that initHeight subtracts. The doc comment and the placeholder comment need the same new name, or they stop matching the code. In StepsSolveMenuItemView the selected and unselected drawables become mSelectedDrawable and mUnselectedDrawable. That matters because the class also has a boolean mSelected, and the old drawable named selected sat right next to it. The split array temp becomes words.

Everything here is private fields, private classes or parameter names, so nothing outside should break. Still, I'll check for reflection or string references to the old names. A test doesn't need new behaviour. Existing drag behaviour should hold: a release within 20 px closes the menu, and moves below the press point leave the view alone. Height results should also be unchanged, for example items of 40, 50 and 60 px still give expandHeight 150 and initHeight 90.